The alarm list test class carries a test, deleteAllLeavesOtherAccountsAlarms, that the maintainers no longer want in this suite. It checks that "delete all", used after logging out and back in from the alarm section, leaves another account's alarms in place. The suite should run without this scenario.

The test registers a second account for Bob, binds "dev-b" to it, and puts one alarm on Bob's device and one on "dev-1". It then logs in, opens the alarm list, waits for one row, logs out and back in as ACCOUNT, and waits for one row again. Next it taps the title bar's right image button, confirms the latest dialog, waits for the list to empty, and finally asserts that Bob's garage alarm still exists in the fake cloud. That is a long chain of UI steps for a single check. The logout and re-login in the middle are probably what made it worth dropping, but that is my inference rather than something the test itself tells me.

Deleting the test method is the whole change. The listedAlarms helper and the other private helpers stay, and I still need to check whether anything else in the class uses them. The same goes for imports such as ShadowDialog and CommonTitleBar, and for calls like logOut, logIn and confirm. If nothing else uses them, those imports become unused and should go too. No production code changes, so nothing new needs to be pinned down by a test.